The cache class is called Cache2, and that name says nothing about what it does: it wraps loaders in Observables and falls back to the last written value on disk. Give it a descriptive name everywhere it is used, so the DI wiring and the docs read clearly.

AppModuleRepoFactory is the Dagger factory for Repository. It holds a Provider<Cache2>, takes one in its constructor and in the static create method, and passes the resolved manager to AppModule.provideRepository, which calls manager.create(Repository.class). The only problem is the name. Cache2 is opaque, and the class doc describes a cache that emits observables, writes values to files named after the method and key, and replays the last value when the loader fails. I'm renaming the class to ObservableCache instead of adding an alias or a subclass, so there is just one type and nothing is left pointing at the old name.

In this factory I change the import, the field's Provider type, the constructor parameter and the create signature. The field name repositoryProvider and the get logic stay as they are. The same rename has to go through ProvideCacheFactory, NetworkModule.provideStorageManager, AppModule.provideRepository, the cache2Provider field type in DaggerAppComponent, and the doc comments in Repository, DataManager and JsonConverter. The class itself moves to its new file, including its private constructor and Builder.build. No behaviour changes. The check is that the project compiles and the Dagger graph still hands the singleton cache to Repository creation. It is probably also worth searching for any leftover reference to Cache2.